The data binding classes compare variable and field ids against hard-coded integers: 1 for the viewmodel, 0 for a whole-object change. These numbers only hold as long as the generated id table keeps that order. If another binding variable is added and the ids shift, setVariable and the LiveData change handlers can silently stop matching. The result is views that never rebind. The bindings should follow the project's actual id assignments so they keep working as variables change.

Right now setVariable in FragmentDashboardBindingImpl accepts the viewmodel only when variableId equals 1, and setViewmodel reports the change with notifyPropertyChanged(1). Each onChangeViewmodel… handler, such as the battery label and battery percent ones, marks its dirty bit only when fieldId equals 0; any other id returns false and triggers no rebind. Those literals copy whatever the BR class currently assigns. If a new bindable name sorts in ahead of viewmodel, its id moves. Then setVariable returns false for the real viewmodel and the layout goes blank with no error.

I will import the app's BR class and use BR.viewmodel and BR._all in place of the literals. I prefer that over refreshing the numbers, which would break again later. The comments next to these checks still mention "1" and "0", so I should reword them to name the constants. The email connect and user profile bindings have the same pattern, and I am changing them the same way. Other binding classes in the project probably repeat it and still need a look. A test should set the viewmodel through setVariable with BR.viewmodel and check that it returns true. It should also check that a property change carries BR.viewmodel, and that a LiveData update arriving as BR._all marks the binding dirty and rebinds.